StringOAIIndexing is hard to read because of small naming and style problems. The logger is declared with a fully qualified class name. Dates are written as java.util.Date. A variable named toIndex only copies xmlRecord. A local called DocIndex is capitalised like a type. The URL read from each stored document is named renderURL, which says nothing about what it holds. I want these cleaned up so the class reads consistently with its sibling indexing classes. Indexing, lookup and deletion must behave exactly as they do now, and the change should touch no behaviour.

The indexing method takes xmlRecord, copies it into toIndex, and passes toIndex to the xml indexer's createLuceneDocument along with liusConfigFile. The copy serves no purpose, so the record can be passed directly. The method also builds java.util.Date objects to time the run. The logger is obtained from the fully qualified org.selnetia.indexing.index.oaipmh.StringOAIIndexing.class. The lookup of an existing index reads a decimal string from yetIndexedDocs into DocIndex and parses it. The deletion loop stores each document's URLFieldName value in renderURL and compares it with the target url. None of these names is wrong, but each one adds noise.

My approach is a pure rename and inline. The logger uses the short class name, and Date replaces java.util.Date. That relies on Date being imported in this file, which I still need to check. Inlining toIndex is safe because it is never reassigned before the call. DocIndex becomes docIndex, matching Java local naming. renderURL becomes docURL, because the value is the URL read from a stored Document. I leave the null check on docIndex and the first-match delete-and-close behaviour as they are. I also do not add a null guard on docURL.equals(url), because that would change behaviour, and this change should stay cosmetic.

The other StringOAIIndexing variant and OAIIndexing get the same treatment so the classes stay aligned. That covers the toIndex/filePath inlining, the docIndex and docURL renames, short IOException and HttpURL names, and dropping unused temporaries. Since the intent is no behaviour change, a test should pin down three things: indexing a record produces the same Lucene document, a re-indexed URL still replaces the existing entry, and deleting by URL removes exactly one matching document.